The media picker UI classes (SourceMenuContent, SourceSelector, PickerSheet, CaptureLauncherKt) and the tab screen classes store their coroutine scope as `nj.c0_2`. That name is unclear and says nothing about what the value is. Readers and callers have to chase it down to learn that it is the scope used to launch work. These fields and parameters should be typed as the standard kotlinx.coroutines `CoroutineScope`, so the intent is obvious and callers can pass an ordinary scope. Picker and tab behavior must stay exactly as it is today.

In SourceMenuContent the `scope` field is typed `c0_2`, imported from `nj`. So is the matching constructor parameter, and so is the local copy taken inside `invoke` before the per-source content is built. The class never looks inside the scope. It only stores it and hands it down alongside `onCamera`, `onVideo`, `onResult`, `options`, `allowMulti`, `repo`, `provider` and `dismissed`. Since the value is only threaded through, renaming the type is a declaration-level change: the import, the field, the local and the constructor signature.

The catch is that this scope runs through a chain of classes. PickerSheet builds SourceMenuContent, and SourceMenuContent probably builds SourceSelector. CaptureLauncherKt receives the scope as a parameter, and the tab classes (TabScreenLayout, TabScreenContent, TabRowContent) carry it the same way. If I change only one link, the constructor signatures stop lining up and the build fails. So every one of these declarations moves to `kotlinx.coroutines.CoroutineScope` together. I could keep `c0_2` and add a type alias or a comment instead, but that leaves the confusing name in every signature. Using the library type directly is clearer. It also assumes that `c0_2` is in fact that interface and not a wrapper. I still need to confirm this at the places that launch coroutines with the scope, probably further down in SourceSelector or the picker logic.

The other constructor parameters, the unchecked cast of `sources`, and the arity passed to `super(3)` all stay as they are. After the change I need to search for any leftover references to `nj.c0_2` in other callers. A test should build the picker with a plain `CoroutineScope`, choose a source, and check that `onResult` still receives the results and that `dismissed` is reset as before.